When the Toutiao banner request comes back with no fill, the banner slot should pass to the next ad provider and end up holding a single ad view. No test covers this path today, so a regression could leave the slot empty or stacked with a dead view unnoticed. A test is wanted that fixes this handoff in place.

The existing test just above the new one checks that a failed banner view is swapped for a fresh one, with the box still holding one child. Nothing drives the Toutiao path, where the provider calls `TTAdNative.loadBannerExpressAd` and waits on a `NativeExpressAdListener`. Under Robolectric the real SDK probably never calls back, so I need to force the failure. The provider obtains its `TTAdNative` itself rather than taking it as a parameter, so I can't pass in a mock. Instead I'll use a Robolectric shadow, applied to this one test through `@Config(shadows = ...)`, that replies straight away with `onError(20001, "no ad")`. That keeps other tests on the normal behaviour. I still need to confirm that Robolectric picks up a shadow on this SDK type as I expect.

The test takes the banner box for the activity and appends a `VivoProvider` to `AdManager.adProviders` so there is something to fall back to. I'm assuming the Toutiao provider is already first in that list from setup, which still needs a look. It then calls `ShowBannerAd` and asserts that the box has exactly one child. That single assertion catches nothing being shown at all, but not a leftover Toutiao view, since `VivoProvider` calls `removeAllViews()` on the container before adding its own view. `VivoProvider` adds its view to the container before `onAdReady`, so no idling should be needed before the check.